Error results across the SDK are built from bare numeric codes such as 4099 and 61446. These are hard to read, easy to mistype, and drift from the documented result codes. Each call site should say which result it means by name, and callers must still get exactly the same code values.

In HSPGameMail, two failure paths pass a bare 4099 to HSPResult.getResult under the "ETC" category: the invalid-input branch that calls onGameMailsLoad with null and 0, and the one that calls onGameMailRemove. Both run through UiThreadUtil.runOnUiThread. Other services do the same with 61446, 4097, 4098, 4109 and 1. Nothing in this file says that 4099 means invalid parameter, so a reader has to look it up, and a typo would still compile.

HSPResult.HSPResultCode holds the named codes, so I'll use HSP_RESULT_CODE_INVALID_PARAMETER in both places and import the nested class. I won't add local constants, because that would copy the table per class. I still need to confirm that the constant really equals 4099 and has a type that getResult accepts. A test should check that both callbacks still receive code 4099 in the "ETC" category. The other services change the same way.